Our view code passes bare integers to setVisibility, such as 8 for gone and 0 for visible, and sometimes a raw input-type number too. Readers must remember what these numbers mean, and comments exist only to decode them. The code should name the Android constants so its intent reads directly, with behaviour unchanged.

In PasswordClickListener, a save tap first hides the errors from an earlier attempt. It calls setVisibility(8) on binding.errorLayout and on the RelativeLayout behind binding.errorDialog.m, and each check after that re-shows only its own failure. The number 8 is View.GONE, but nothing in the line says so. ChangePasswordFragment shows those same views with 0, and the other fragments and listeners have the same habit. Several of them carry comments whose only job is to explain the number.

I'm replacing the literals with View.GONE and View.VISIBLE, and with the named InputType constant where a raw value is used. Those constants have the same values, so behaviour does not change. Any comment that only decoded a number can go. In files that don't import View yet, I add the import. This file already uses View.OnClickListener, so it needs nothing new. The main check is that each 8 becomes GONE and each 0 becomes VISIBLE, with none of them turned into INVISIBLE. A test of the error-reset flow should still pass unchanged.